The report-user screen is built on a contract whose method names talk about generic feedback. They mention feedback types, uploading, a phone number and three images, and none of that matches what the code does. The names should say what really happens: report reasons are loaded, OSS upload info is fetched, and a user report is submitted with photos. This way callers stop passing arguments by guesswork.

FeedbackContract's presenter offers loadFeedbackTypes, startUpload and submitFeedback(typeId, content, phone, img1, img2, image3). The view offers showImages(names). In practice FriendPresenter4 calls getInformReasonsList, getAliyunOssSts and addUserReport. Its own submitFeedback parameters are fromImId, toImId, type, contactUs, content and images, which map to friendId, friendIm_Id, title, reasons, content and photo. ReportActivity passes userId, imId, the reported user id, the selected reason, the content and null for the photos. The names disagree at every layer. All six parameters are Strings, so a swapped argument would still compile, and the names are the only guide.

I'm renaming rather than restructuring. The methods become loadReportReasons, loadOssInfo and reportUser(userId, imId, title, reason, content, photos), and the view method becomes showReportReasons(reasons). The order and behaviour stay as they are, and so do the null and empty handling and the null photo when it is empty. The Javadoc needs updating too. FriendPresenter4 and ReportActivity have to follow, and any other implementers still need a look. A test should pin down the mapping from parameters to request keys.